Our DAOs get the table names for their SQL from a helper, `DatabaseAccess.readStringValue`, whose name does not say it resolves a table. Every table reference in the DAOs should use one clearly named way to get the qualified table name, so the SQL is easier to read and consistent.

In `ReferenceElementInfoDao`, the insert, the update by `Id`, and the `DELETE FROM ... WHERE Id IN (...)` built with `SqliteUtils.toSqlList` all get their table name from `DatabaseAccess.readStringValue(db, "ReferenceElementInfo")`. The `SkuSet`, `SkuSetItem`, `SkuSetSupportedPattern` and `SkuDao2` DAOs follow the same pattern. I am not renaming `readStringValue` in place, because a generic "read string value" helper probably has other callers that are not about tables. Instead I give table qualification its own entry point on `DatabaseAccess` and point every DAO statement at it.

Each call site must still resolve to exactly the table it does today, since only the naming should change. The `try`/`catch` around each call that has one stays as it is. `SkuDao2.queryItems` still uses the literal "SkuItem", and its doc comment has to name the new helper instead. Tests should check that insert, update and delete-by-ids in `ReferenceElementInfoDao` still act on the right rows.